The push messaging service in BrilabexFirebaseMessagingService overrides onNewToken and onMessageReceived with nullable parameters. These no longer match the non-null signatures of the Firebase messaging base class, so the app stops compiling. The overrides need to line up with the library again, keeping token registration and push processing working as they do now.

Right now onNewToken takes a String? and onMessageReceived takes a RemoteMessage?. The message handler guards with message?.data?.let before passing the data to notificationManager.processPushNotification inside a NotificationComponent. The Firebase base class now declares both parameters as non-null, so Kotlin no longer accepts the nullable versions as overrides. I could suppress the warning or add a wrapper, but the simple fix is to make the parameter types non-null so they match the base class.

With a non-null message, the first safe call isn't needed, so it becomes message.data?.let. I'm keeping the safe call on data because I'm not sure the platform type promises a non-null map. Messages without a data payload are still ignored, as the comment says. onNewToken still ignores its argument and calls registerFirebaseTokenAsync(analyticsLogger), adding the result to disposables. A test should check that a message carrying data reaches processPushNotification, and that a new token starts registration.